Several Kotlin files import RxJava's `io.reactivex.rxjava3.functions.Function` under the alias `k_2`. The name says nothing about what it is, so anyone reading `k_2 { ... }`, `return@k_2`, or a class declared as `k_2<Response<*>, Version>` has to go back to the imports to learn it is an RxJava mapper. This slows review of the repository, client and mapper code and makes wrong-type mistakes easy to miss. Every use should name the interface directly, as `Function`, in every file that uses the alias. Runtime behaviour must stay exactly as it is.

Right now this repository imports RxJava's `Function` as `k_2` and uses the alias in three ways. First, it wraps lambdas in `k_2 { ... }` for the `flatMap` and `onErrorResumeNext` in `refreshRingToken`, the `SingleFlatMapCompletable` and `CompletableResumeNext` in `syncRing`, and the `flatMapSingle` in `getDevices`. Second, because Kotlin labels a SAM-constructor lambda with the constructor's name, the early exits inside those lambdas are written `return@k_2`. Third, the other files affected use the alias as a supertype for mapper classes and objects such as `VersionResultMapper`, `ConfirmedRouterPredicate` and `RouterDeviceFinder`, and as the target of casts like `ResultMapper.falseOnErrorLogged as k_2<Throwable, Boolean>`. Nothing is broken. The alias is only opaque, and I can't tell why it was chosen.

The fix is to import the interface under its real name and rename every use. Two things have to move together. The import line changes, and every `return@k_2` becomes `return@Function`. The label comes from the name used at the call site, so if I drop the alias and leave one `return@k_2` behind, the code won't compile. That is good, because the compiler will catch any I miss.

One alternative is to rename the alias to something descriptive, such as `RxFunction`. That still sends a reader to the imports, and it keeps a project-only name where the library's own name works fine. Another is to write the fully qualified name at each use. That is noisy in the `flatMap` chains, and the code here already uses short imports for `Single`, `Completable` and `Flowable`. A plain `import io.reactivex.rxjava3.functions.Function` matches that style.

The main thing to watch is name resolution. Kotlin default-imports `kotlin.Function`, so an unqualified `Function` could in principle mean the wrong interface. An explicit import takes priority over default imports, so in each file that imports the RxJava interface, `Function { ... }` and `: Function<A, B>` resolve to RxJava's two-parameter SAM. If I forgot the import, `kotlin.Function` takes one type argument and is not a functional interface, so that would also fail to compile rather than silently change meaning. `java.util.function.Function` is not default-imported, so it can't clash. In this file the `Consumer` alias `e_2` is used the same way, but I'm leaving it for now to keep this change to one alias. The lambda bodies stay as they are. That includes the CLIENT_ERROR path and the blocked-hours AUTH_ERROR path, which bypass `toRepositoryError` and are documented as leaving `syncInProgress` unchanged, and the blocking `handleAuthResponse(...).blockingGet()` call in `syncRing`.

Besides this repository, the same alias appears in `HomeBaseSettings`, `HomeBaseClient`, `DeviceSummaryMapper`, `RouterDeviceFinder`, `NonRouterDeviceMapper` and probably more places. I'll search the whole project for `as k_2` and `k_2` so none are missed. After that, no file should still declare the alias, because a leftover import would stop being a clean rename. In `HomeBaseSettings`, the unchecked casts to `Function<Throwable, Boolean>` still need to compile, and their warnings will be the same as before.

This is a rename that should leave behaviour unchanged, so the real check is that the module compiles and the existing tests still pass. If coverage is thin, I'd add tests for `refreshRingToken` to lock in behaviour that is easy to break while touching these lambdas: a successful response with a body emits that body; a successful response with a null body errors with CLIENT_ERROR; a failing response whose code is in `getBlockedHours()` errors with AUTH_ERROR; and any other failure goes through `toRepositoryError`. For `syncRing`, a test should confirm that a null body gives CLIENT_ERROR and a failed response goes through `toRepositoryError`.